MultiConsumer, like several sibling callback classes, still relies on the app's own receiver-callback interface and MirroringResultHolder listener type. These callbacks actually target the ExoPlayer listener mechanism. They should conform to ExoPlayer's listener-event contract and treat the listener argument as an ExoPlayer player listener, so they work with the player's listener set.

Today MultiConsumer implements p.a, ReceiverRegistry.ReceiverCallback, CheckedFunction and NonNullConsumer. In its default branch it casts the listener to MirroringResultHolder and only calls getClass on it. That call's only effect is to throw NullPointerException when the listener is null. Since the class is meant to be dispatched as a player listener event, the ReceiverRegistry callback interface and the MirroringResultHolder cast are the wrong contract. I will implement ListenerSet.Event from ExoPlayer and cast to Player.Listener instead. I am replacing the interface outright rather than keeping both, because the sibling classes are moving the same way and one contract is simpler.

The behaviour of the default branch stays a null check. The only difference is that a non-null listener now passes the cast exactly when it is a Player.Listener. The class comment on the kind handling stays as it is. The other implementers of ReceiverRegistry.ReceiverCallback change together with this class. Callers that register these objects with ReceiverRegistry probably need a look. A test should confirm that a null listener still throws and a Player.Listener passes through silently.